The confirm-reset dialog listener keeps its BitLockClickListener in a field and constructor parameter called `rowHolder`. That name suggests a RecyclerView view holder, which misleads anyone reading the reset logic. As part of a wider naming cleanup, the field and parameter should carry a name that says what the object actually is. The reset behaviour itself must not change.

ConfirmResetListener receives a BitLockClickListener and, on confirmation, reads its `adapter` and `position`. It looks up the user's email from `adapter.items` and updates that document in `publicUsersRef`, setting USERTYPE to 3, COINS to 0 and COINSX to 0. It then deletes the matching document in the USERX collection. The only problem is naming: the field is `rowHolder`, but it holds a click listener, not a holder. I'll rename it and the constructor parameter to `clickListener` and update every access, including the `this.`-qualified ones on the delete line. The same cleanup in BitLockClickListener, ConfigListener and CampaignConfirmListener gives parameters their real meaning.

I'm deliberately not restructuring the body, for example by caching the email lookup in a local. That would be a behaviour-neutral refactor, but it goes beyond a rename. The field is public and final, so anything else that reads `rowHolder` directly would break. A project-wide search is still needed to confirm nothing does. No test is strictly needed for a rename. If one exists, it should pin down that confirming still writes the same three field values for the item at `position` and deletes the same USERX document.